PainterManager decides whether to go on to roll call by comparing the result of MqttManager.connect against a bare 100. That value is duplicated from a private constant in MqttManager, so the two can silently drift apart. Callers should be able to refer to MqttManager's own success code. Readability is also wanted where MqttManager passes bare 0 as a file or preferences mode.

MqttManager defines its connect outcomes as private constants. RESULT_CONNECT_SUCCESS is 100, and there are negative error codes for a connect error and an unavailable network. PainterManager cannot see them, so it hard-codes 100 == rc. I want one source of truth, so I'll make only RESULT_CONNECT_SUCCESS public and have PainterManager compare against MqttManager.RESULT_CONNECT_SUCCESS. The error codes can stay private. The caller only branches on success, and every other value takes the same path: return false without disconnecting. Moving the codes into a separate class or an enum would be a larger change than this needs.

While I'm in the file, I'll replace the literal 0 passed to openFileOutput and getSharedPreferences with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so behaviour doesn't change; it only states the intent. A test should pin down that a connect returning the success code still reaches the roll-call path and any other code does not. I still need to search for other callers that compare against 100 directly.